The credit-card confirm screen's model is named `RegistrationModel2`. That name says nothing about what the class holds, and it is easy to confuse with `RegistrationModel`. Give the model a name that reflects its role in credit-card confirmation. Every place that uses it, including its nested `CreditCardConfirmParameter`, should refer to it by that name, and behaviour must not change.

`RegistrationModel2` is the model behind `CreditCardRegistrationConfirm`. It carries `creditCardConfirmParameter`, which is saved and restored under "SAVED_KEY_MODEL". `CreditCardRegistrationInput.handleAuthResult` builds the nested `CreditCardConfirmParameter` and passes it as "TRANSITION_PARAMETER". This file imports only that nested type, so here the fix is just to point the import at the renamed outer class. I am renaming the class rather than adding a wrapper or alias. An alias would keep the confusing name alive, though the rename touches more than the references that are found at compile time.

Renaming changes the class name inside serialized data. Any instance state saved under the old name would probably fail to deserialize across an update. Saved instance state is usually short-lived, so I accept that risk. The class must stay Serializable, as the comment in `onSaveInstanceState` says, and I update that comment too. I still need to search for reflective or string references, such as ProGuard rules, that name the old class. A test should open the confirm screen from an intent parameter, recreate the activity, and check that the restored `model` keeps its parameter.